Opening the map screen for a tracked session that has no recorded path points crashes the activity. The screen should open without crashing and simply keep the blur overlay in place, because there is nothing to draw or zoom to.

Right now drawPath only checks that the path list and the GoogleMap are non-null. When the list is non-null but empty, it hides ivMapBlur, adds a polyline built from no points, and runs the bounds loop with nothing to include. The existing comment already notes that LatLngBounds.Builder.build() throws when no point was included, so an empty list probably ends in an exception rather than a blank map. The fix is to treat an empty list like a null one in the existing guard. That is simpler than catching the exception or adding a separate early return, and it also keeps the blur visible, which matches the intent that it hides only once there is something to show. I'll reword the comment so it explains that the empty case is skipped.

A single-point path still passes the guard. Whether bounds of one point behave well with the padding and camera update further down still needs a look. A test should check three things. An empty list leaves ivMapBlur visible and adds no polyline. An empty list doesn't crash. A non-empty list still hides the blur and fits the camera to its points.